Two spots in the paper activity base class trip static-analysis warnings. onResume reaches a static constant through the `this` instance. replaceHeadHtml puts its result in a local variable only to return it on the next line. The cleanup is wanted to quiet lint and make the code read clearer. Behaviour must not change.

In onResume, the activity clears the clipboard. It gets the ClipboardManager with getSystemService(this.CLIPBOARD_SERVICE) and then sets an empty plain-text ClipData. CLIPBOARD_SERVICE is a static constant. Reading it through `this` works, but it hides that the field is static, and linters flag it. The fix is to name the declaring class, Context.CLIPBOARD_SERVICE. The value is the same, so the service lookup does not change. If the file does not already import Context, I need to add that import. The other option would be a bare CLIPBOARD_SERVICE, which the subclass inherits. Naming Context is more explicit.

replaceHeadHtml builds a string from HEAD_HTML, paper_cellphone_css, jquery, paper_cellphone and ASCIIMathML, joined by newlines. It stores that in a local `html` and returns it. I return the expression directly instead. The concatenation order and separators stay exactly the same. The `head` parameter is still unused, and I leave it that way. Neither edit changes behaviour, so existing tests only need to confirm that the head HTML string is identical.